Toast calls across the app pass a bare literal 1 as the duration to ToastUtil.show and ToastUtils.showMessage. Readers have to guess what that number means. Every such call should state its duration with the named Android constant, so the intent is obvious and the behaviour stays the same.

In ActivityHouseSelectShare, the handler for the house and rent list responses shows "无数据返回" when HouseItemOut comes back null, calling ToastUtil.show(this, "无数据返回", 1). The 1 is a magic number. Android defines Toast.LENGTH_LONG as 1, so swapping in the constant changes nothing at runtime. It does state the duration instead of relying on the reader knowing the value. I'm not replacing it with Toast.LENGTH_SHORT, because that would shorten the toast and change behaviour. This is meant to be a readability change only.

The same literal appears in many activities and fragments, with both ToastUtil.show and ToastUtils.showMessage, so I'm updating them together for consistency. Each file needs the android.widget.Toast import where it doesn't already have one. There's no logic to test. A compile and a quick look that the toast still shows as long is enough.